Several spots in the backup code keep a local variable that is assigned once and then used only once on the very next line. One example is the char-value sum used for short names; another is the copy result checked after a failed move. This adds noise without adding clarity. Inline these so the code reads more directly, with behaviour exactly unchanged.

In the short-name routine, the loop copies each name.charAt(i) into an int chrVal and then adds it to sum. In the move fallback, the result of copy(src, dst) goes into successfulCopy, which is tested once and never read again. Neither variable carries information its expression doesn't already show. Adding a char to an int already widens it implicitly, so writing sum += name.charAt(i) gives the same total. Calling copy(src, dst) inside the if condition still runs exactly once, in the same place, only when successfulMove is false. The progressLog message and the comment explaining the false return stay as they are.

Other utility classes have the same pattern, and I'm cleaning those up at the same time. There is nothing new to test. Existing tests for short-name generation and for the move-then-copy fallback should keep passing unchanged.